The reduced interface mode for class screens is called "lite mode" in the comments, the tests and the way we talk about it. In code, though, the config accessor and the feature field still use an older "simplified" name. Anyone reading the group member management panel or the group main screen has to translate between the two names, and a test that sets the lite-mode field should drive the same behaviour the screens check. Rename the flag and its accessor to the lite-mode name everywhere they are used. Behaviour must stay exactly the same: the same columns, buttons and tabs are hidden.

Today the group user management panel reads AppConfig.isSimplifiedMode() in several places. In initMenuItems, for the member query type, it skips the second blank column, widens the name column to the sum of widths 1 and 2, and drops the clickable status column and the expiry column. For the other query type it drops only the status column. When the action buttons are set up, it hides expiryButton, and it hides it again when select mode toggles. In the per-user action sheet it leaves out the "modify expiry" item. The comments around several of these already say "lite mode", so the only gap is the name of the config flag and its accessor.

The cleanest fix is a straight rename. I rename the accessor to AppConfig.isLiteMode() and the backing field to AppConfig.features.liteMode, and every caller moves with it. I considered keeping isSimplifiedMode as a deprecated alias. That would leave two names for one concept, which is the confusion I am trying to remove, so I would rather have the compiler flag every caller I miss. The definition in AppConfig and its features holder are probably in another file, and that file has to change too. I should search for any remaining isSimplifiedMode or simplifiedMode references, including XML, reflection or settings keys, before I call this done. If the field is persisted under a string key, the key may need to stay as it is so existing stored settings keep working. I still need to check that.

Each call site keeps its polarity exactly. The negated checks stay negated and the positive checks stay positive. The width expression for the name column keeps its two branches unchanged. The expiryButton line in the select-mode listener has an odd extra space after the opening parenthesis. I leave that alone rather than mix formatting into a rename. GroupMainActivityQP needs the same treatment in its tab-layout branch and its rank-subview branch.

Nothing here touches an edge case in behaviour, but a few things are worth confirming. The lite-mode column count has to match what GroupUserCell binds, and the expiry column, the expiry button and the expiry sheet item all have to stay hidden together. A rename cannot break those if it is complete, so completeness is the real risk.

For tests, GroupScreensTest already exercises lite mode through the main activity. It sets the features flag and asserts four tabs in the order unfinished homework, finished homework, timetable, materials. That test has to set AppConfig.features.liteMode and still pass with the same expected tab labels. It would also be good to pin the member panel in lite mode: fewer header columns, no expiry button after toggling select mode, and no expiry entry in the action sheet. A rename that silently left one call site reading a stale field would then fail visibly.